Saving an outfit from the canvas creator doesn't work today. The saver still writes the thumbnail with an older bitmap helper, and it passes stickers in a form the outfit view model no longer accepts. Saving should store the thumbnail and create the outfit with the placed stickers.

The saver writes the captured bitmap through KotlinUtils.saveBitmap under a fresh uuid. It then calls viewModel.submitOutfit with the same uuid, plus the stickers, background colour and canvas size from createOutfitData. The comment makes the order matter: the file has to exist under that uuid before submitOutfit gets it as the image reference. submitOutfit now takes a List<Sticker>, a background colour, imageUuid and canvasSize, so the call has to hand over canvas-editor Sticker objects. I'm switching the write to the image-file helper over the images directory so the thumbnail probably ends up in the same place the rest of the image code reads from.

createOutfitData.stickers isn't typed as List<Sticker> at this call, so I cast it. That cast is unchecked, and I still need to look at what CreateOutfitData really holds. Typing the field properly would be cleaner.

submitOutfit returns early unless the loading state is Idle. A repeat save is dropped until the loading state is set back to Idle, which resetState does and which outside code can also do through the public loadingState flow.

A test should check three things:
- The file exists under the uuid before submitOutfit runs.
- The view model receives that exact uuid.
- A blank name falls back to "新搭配".